The payment form appears in two places, as a full screen and as a dialog on the dashboard. Each has its own test for the card checks, with its own fill helper, its own bad values and its own way of reading the error. The two tests have drifted apart, so nothing guarantees that both forms reject the same bad input in the same order. I want both forms held to one set of card checks: bad number, bad expiry, bad e-mail and bad CVC. Each should give the same message, checked in the same order.

Right now the dialog test has a private `fill(Dialog, ...)` that looks up each EditText on the dialog, sets number, month, year, CVC and e-mail, and clicks save. It then calls `idle()` and reads `errorShown(dashboard)` four times. The screen test has a near copy taking a FragmentActivity that does not click save, and it reads errors through `errorFor` with different bad values. The checks are the same in spirit but not in letter, and every change to the form means editing both copies.

The common ground between a Dialog and an activity is a View. So I'll pass `getWindow().getDecorView()` of either one to a shared `fillCard` in AppTest, which always clicks save. I'm dropping the year parameter because every call uses "2030". Next to it goes `assertCardChecks(host, form)`, which runs a table of four bad cases and asserts each message through `errorShown(host)`. For the dialog, the host is the dashboard that owns it. This is better than keeping two helpers with a shared case list, because the fill-and-click step is itself part of what has to match. With the shared helpers, DialogsTest no longer needs its own helper or the EditText import.

Order matters in the table. Each case makes the field under test bad, keeps the fields checked earlier good, and leaves the later fields bad. So every case pins down both the message and that validation runs number, then expiry, then e-mail, then CVC. After the checks, the dialog test fills a valid card with `fillCard`. That now clicks save itself, so the following assertions about the ProgressDialog showing and the later "error" fragment stay as they are. The screen test has to drop its separate save click for the same reason.